Duplicating a video project breaks at the step that records the copy's id in the saved list of project ids, because the list read back from preferences cannot be changed. The copy's id should be saved next to the original, so the stored order matches the project list on screen.

Right now `DuplicateProjectInsert` reads "prefsKeyVideoProjects" with `getJson(..., StringListToken())` and then calls `add` on the result. That result is probably a read-only `List<String>`, so the insert cannot compile or cannot run. I could make the token produce a mutable type. But the delete task is also moving to read a plain `List<String>` and copy it with `toMutableList()`. So I do the same here: copy the list, change the copy, and write it back. Once the value is a `MutableList`, `putJson` would likely infer that as its type argument and clash with `StringListTokenAlt`. I state `List<String>` explicitly to keep the stored type the same.

The branching stays the same. When `position` is below `lastIndex`, the id goes in after that position. Otherwise it is appended, which includes an empty list where `lastIndex` is -1. A test should check three cases: duplicating a middle project, the last project, and the only project. In each, the saved ids should line up with `p.add(position + 1, duplicate)`.